The binding class for the two-factor proposal dialog has been renamed, so AddTwoFaProposalDialogFragment now refers to a class name that no longer matches. The dialog fragment has to follow the new binding name so the wallet feature module compiles again and the dialog still shows.

AddTwoFaProposalDialogFragment imports DialogAddTwoFaProposalBinding and inflates it in onCreateDialog. It then wires cancelButton to dismiss() and enableButton to notify the host. The binding class is now TwoFaProposalBinding. Its doc comment says it still binds dialog_add_two_fa_proposal, which requires all three views and throws NullPointerException if one is missing, and mentions the old name only as an alias. The fragment has to switch both the import and the inflate call. I could leave an alias class under the old name, but that would keep two names for one binding, so I point straight at the new class.

The click wiring and dialog setup stay as they are. The fields cancelButton and enableButton are used the same way, so the renamed class probably exposes the same members, but I still need to check that. Other uses of DialogAddTwoFaProposalBinding elsewhere in the project also still need a look. A test should inflate the dialog and check that cancel dismisses it and enable notifies the host.